The test screen sends its analytics through helper classes that do not match the rest of the app. These are the SDK settings, app-event logger, event-params and tracking classes. Other screens such as the splash and intro screens are being moved to the Facebook SDK and to the app's shared analytics and event-params types. Starting and submitting a test should log the "StartTest" and "TestSubmit" Facebook events and the "submit_test" analytics event with the same names and attributes as before. They should go through the same APIs as every other screen, so tracking stays consistent and the old helpers can be dropped.

The test screen logs analytics in two places, and both are wrapped in a check that appID is non-null and a try/catch that logs through Timber. When a test starts, it sets the application id and enables the SDK through SdkSettings, then logs "StartTest" through AppEventLogger.newLogger. On submit it does the same and logs "TestSubmit". Once the submit response succeeds, it builds an EventParams with test_name, test_id, app_name and app_package using put. It sends that through Analytics.getInstance(...).logEvent("submit_test", ...), alongside the Bundle passed to AppController.logFacebookAndGoogleAnalyticsEvent.

The need is consistency. Splash and IntroActivity are moving to FacebookSdk.setApplicationId, FacebookSdk.setAutoLogAppEventsEnabled and AppEventsLogger.newLogger(...).logEvent. They are also moving to analytics.Analytics.trackEvent with an events.EventParams built through addAttribute. The closure that loads test data (MainTestEngineClosure6) is also moving to build its params the new way. If this file keeps importing appevents.AppEventLogger, sdk.SdkSettings, eventparams.EventParams and tracking.Analytics, the screen depends on a second set of wrappers. Its submit_test payload could then drift from what the other screens send.

I'll switch the imports to com.facebook.appevents.AppEventsLogger, com.facebook.FacebookSdk, analytics.Analytics and events.EventParams. The two Facebook blocks get the same three-call shape IntroActivity uses. The submit_test block changes put to addAttribute and logEvent to trackEvent. I'm keeping it a direct swap rather than routing everything through AppController.logFacebookAndGoogleAnalyticsEvent. That helper already runs next to the Analytics call with its own Bundle, and merging the two paths would change which events each backend receives. That is a separate question from moving to the new APIs. Event names, attribute keys and the guarding conditions stay as they are.

One thing to watch is that SdkSettings.setEnabled(true) becomes setAutoLogAppEventsEnabled(true). That is the flag the other screens now set. I probably need to check that it gives the behaviour the old enable call did, not a narrower one. The try/catch still surrounds the Facebook calls, so a bad or missing id is logged and the test flow carries on. The submit_test payload still depends on allTestData.getArrayItemOne() being non-null at that point, and that is unchanged. Any other callers of the old wrappers elsewhere in the project still need a look before the wrappers can be removed.

A test should pin down three things. With appID set, starting a test logs "StartTest" through AppEventsLogger, and submitting logs "TestSubmit". A successful submit calls trackEvent with "submit_test" and exactly the four attributes test_name, test_id, app_name and app_package. With appID null, no Facebook calls happen. An exception thrown from the SDK should be caught and should not stop the start or submit flow.